The order screens pass refresh events to each other as raw integers, such as 2097170 for reloading the photo order list. The poster and the listener only work while someone keeps those bare numbers identical by hand. The event codes should be referred to by names from the existing event definitions, so they cannot drift apart silently.

PhotoOrderListFragment's onEventBus resets mParams.page to 1 and calls queryPhotoOrderList when the action equals 2097170 and mParams is non-null. PhotoOrderDetailActivity posts that same literal after a cancel, and a comment there warns that both numbers must match. Nothing in the compiler enforces that. The same pattern repeats elsewhere with 2097169 for the order list and with wallet, pay and goods codes in the detail activities. I am switching the comparison to OrderEventImpl.REFRESH_PHOTO_ORDER_LIST, which presumably already holds 2097170, and I need to confirm it does so behaviour stays identical.

This is a pure rename of the magic number. The null check on mParams, which keeps an unloaded tab from reacting, stays. The poster in PhotoOrderDetailActivity must use the same constant, and OrderListFragment, ConfirmOrderListFragment and the order detail activities get their matching constants. A test should check that posting the constant from the detail page still triggers one page-1 reload in a loaded fragment and does nothing in an unloaded one.